When a page unregisters its cache callback for one URL, the handler currently detaches the webview's CacheCallback from every URL, so downloads it still cares about stop reporting back. Unregistering should only affect the URL the page names, and leave its other registrations in place.

Right now JsUnregisterHandler reads args[0] and discards the value. Then it calls cache.removeListener(cacheCallback), and the comment says this clears the callback from every URL. The URL argument exists only so that a missing one throws JSONException, which is printed and causes nothing to be removed. The result is that a page unregistering a single URL loses its notifications for all the others. The interface has no way to remove the callback for just one key. cancel(key, listener) takes a key, but its name says it cancels, which is more than unregistering, so it is probably the wrong tool here.

I'm adding removeCallback(key, callback) to FileCache. FileCacheImpl implements it by removing the callback only from that key's list in listeners, and an unknown key does nothing. The handler passes the parsed URL to it. The missing-URL path behaves as before. A test should register one callback on two URLs, unregister one, and check that the other still gets notified.